The navigation code and the screens around it still use scattered, inconsistent names. The app's color palette is imported from an old theme package instead of the app-level theme package. The start-route helper, the deep-link opener and some of the shared button lambdas have names that no longer match what they are called in the rest of the codebase. Other files have already moved to the new naming, so this file needs to line up with them and the project needs to build cleanly against the renamed theme and helpers. This is a naming and organisation cleanup only. Behaviour must stay the same.

Right now this navigation file imports AppColors from theme rather than app.theme. The start-route helper, startRouteFor, returns a native route for a user with a profile and otherwise a role dashboard, and its caller falls back to "login" when there is no user or no route. The web-path opener is called openWebPath. The "later" text button and the snackbar host refer to ButtonLambdas.TEXT_BUTTON_CONTENT and ButtonLambdas.SNACKBAR_CONTENT. Sibling files are already being moved to the same target names: AppColors under app.theme, TripFormatKt helpers such as formatCarType, formatRupees, formatDayLabel and pickPlaceName, and AppNavigationKt.checkCircleIcon. So the work here is mostly bringing this file in line.

I rename startRouteFor to startDestination and update the one caller inside the remembered start-route block. The null check and the "login" fallback stay as they are. I rename openWebPath to openDeepLink without touching its parameters or its parsing. I change the import to app.theme.AppColors. The text button switches to ButtonLambdas.notNowButton. The snackbar host switches to ButtonLambdas.iconButton, which is an odd name for snackbar content, so I want to check in ButtonLambdas that it really is the lambda the snackbar host expects. I could keep the old names as deprecated aliases, but the other files are moving to the new names anyway, so aliases would only leave two names in use.

Every outside caller of openWebPath and startRouteFor probably needs updating too, and I still need to search the project for them. A test should pin down that startDestination gives a native route for a hotel staff user with a hotel set, and the role mapping for a user without a profile. It should also check that a null user or a null result leads to "login", and that deep-link paths with a query, such as a booking id, still go to the same screens.